When the app's hosts are pointed at another server (for example by the start command), the split config host for dynamic features is left out. It stays empty or at its old value, so split config requests miss the redirected server. It should follow the other hosts.

In WubaSetting's host redirect, every domain is rebuilt from the given base: HYBRID_SUBSCRIPTION_DOMAIN, BANGBANG_CALLER_RECORD_DOMAIN, DOWNLOAD_PICTURE_URL, the common hosts through WubaSettingCommon.initHosts, and the login SDK's passport domain. QIGSAW_HOST and QIGSAW_HOST_DEBUG are never touched there. SplitsUpdateService therefore keeps asking whatever host it had. In the build props both hosts are empty strings today. The test works around this by setting QIGSAW_HOST by hand to the mock server URL with the trailing slash cut off.

I will set both fields in the redirect to base plus "qigsaw". SplitsUpdateService appends "/cutPackage/getSplitConfig", so the path becomes /qigsaw/cutPackage/getSplitConfig. I set the debug host as well, because which field the service reads probably depends on the build kind. The build props should then default to the online and test hosts plus "qigsaw". The test should call redirectHosts with the server URL and expect the /qigsaw prefix. Its tearDown should restore the hosts with initializeSeverEnv so later tests do not inherit the mock server.